When a user adds a sticker and then picks a new shape, or loads a new photo from the gallery, the screen throws away the sticker and keeps the old shape. Picking a shape or photo should swap out only the current shape and leave every sticker on the canvas. Users lose their stickers today and end up with two shapes stacked.

Right now placeBitmap, and the photo-result branch that loads a picture through BitmapUtils.decodeFileWithRotation, both remove whatever sits last in blendView.getImages() before adding a new ShapeItem. The existing comment even admits that the last entry may be a sticker, because stickers are appended to the same list. So when a sticker comes after the shape, the sticker gets removed and the old shape stays behind. Both paths then make the new item the opacity target.

The activity already tracks the shape in currentItem, so I will remove that item when it is non-null instead of guessing by position. On the first placement currentItem is probably still null and there is nothing to remove. I do not want to filter the list by type, because tracking the item directly is simpler and exact. I will update the method comment to match. A test should add a sticker, pick a shape, and check that the list still holds two items and no longer holds the first shape. It should then add another sticker and load a photo, and expect three items with the previous shape gone.